Tile labels in SwipableTile use raw magic numbers for the text alignment and the ARGB text colours (black when enabled, red when pressed). Readers cannot tell what these literals mean without checking the Label and colour conventions. The wanted outcome is that the same styling is expressed through named values, so the intent is obvious and mistakes are harder to make, with no change in behaviour.

Right now SwipableTile sets up its letter label by calling setAlignment(1) and setForeground(0xff000000). In setState, the enabled branch sets the foreground back to 0xff000000 and the pressed branch sets it to 0xffff0000. These are opaque black and opaque red, and the 1 probably means centred alignment, though nothing in the code says so. I want to swap them for Label.ALIGN_CENTER, Color.BLACK and Color.RED. That means importing android.graphics.Color. The colour constants are the same ARGB values, so rendering is unchanged. Whether ALIGN_CENTER is really 1 in Label still needs a quick check.

I'm not pulling these values into local constants inside the class. The framework already provides Color.BLACK and Color.RED, and Label owns the alignment meaning, so it belongs there. The same cleanup is happening across the codebase: WordSquare, WordSign, the score labels in AbstractWordGamePanel, the validation result codes, getPreferences(MODE_PRIVATE) and the SDK version checks. I'm keeping this file consistent with that. No test should see a difference. If anything is pinned down, it's that tiles still draw centred black text when enabled and red text when pressed.